The database layer has a path for storing incoming friend invitations, where a new one from a user replaces that user's earlier one. It should no longer exist, so the invitation storage offers only what is still wanted, such as removing and reading invitations.

Right now ContactsDBManager.saveMessage opens the per-user writable database and first deletes any row in InviteMessgeDao.TABLE_NAME whose from column matches. It then inserts a fresh row holding from, reason and the current time. InviteMessgeDao.saveMessage is a public wrapper that only forwards to it. Saving is the feature being dropped, so I remove both methods rather than leaving an unused writer in place. With the insert gone, ContentValues has no other use in this file, so its import goes too. deleteMessage and the shared getWritableDatabase helper stay as they are.

Before removing it, I still need to search the project for callers of InviteMessgeDao.saveMessage, probably in a contact or invitation listener, and decide how each one should behave. Any invitation rows written earlier stay in the table. A test should confirm that deleteMessage still removes rows for a given sender and that the code compiles without the save path.